The online class and live class tests read RecyclerView rows with getChildAt, which only returns views that are attached at that moment. The tests can fail or read the wrong view depending on layout timing and view recycling. Row lookups should go by adapter position, so the tests pass reliably.

Right now the OnlineClassTest checks adapter item counts and then pulls the first live class row and the first recent class row with getChildAt(0). The LiveClassTest does the same for the second chat message with getChildAt(1). getChildAt indexes the currently attached child views, not adapter positions. If layout hasn't happened yet, the view is null. If the list is scrolled or partly laid out, the index can point at a different item. That probably explains the flakiness, even after waitUntil confirms itemCount.

I want a shared helper, row(position), on RecyclerView in the test utilities. It should resolve a view by adapter position, forcing a layout or scroll if needed, rather than patching each call site with scroll-then-getChildAt. I'll swap it in everywhere rows are read by index, and the existing text assertions then confirm that the helper returns the right bound item.